The background pass that syncs a playlist with the cache service is out of step with the classes it talks to. The audio activity and its service connection already use the current names on the playlist, audio item, cache service and network helpers, but this task still calls the older ones, so it no longer fits the rest of the code. Please bring the pass in line with those current APIs. Its behaviour must stay as its comments describe: which downloads are stopped, which queued items start, and how playback states are marked.

Right now the pass reads the network state once. It then takes one of two branches, depending on whether an audio service is bound. With a player, it walks the playlist item by item and checks for cancellation on each item. Per item it does three things: it stops a download unless we are on mobile data and the item is cache-protected, it starts downloads for QUEUED entries when the connection-warning setting is on, and it resets PLAYING or STREAMING marks on anything other than the current item to STOPPED. It also marks the current item as STREAMING, PLAYING or PAUSED from the service state. Without a player it only stops downloads. Any change sets the flag that the pass returns.

The problem is naming, not logic. Most calls into the collaborators use a name that the surrounding code has moved away from. The activity now calls matches on Playlist and getSource().isLiveStream() on an item, and the service connection calls matches and size on Playlist. This class still calls isSame, getCount, getKey, isSameItem, get, isDownloading, isCacheProtected, setDownloading, setState, isStream, isLive and startDownload. It also calls NetworkState.isMobileConnected and NetworkState.isConnectionWarningEnabled. Since the class is final and package-local, the fix is to rename the calls in place. I should not add wrapper methods under the old names on Playlist or AudioCacheService, because that would keep two vocabularies alive for one pass.

The mapping I plan to apply is isSame to matches, getCount to size, getKey to getUrl, and isSameItem to isSameAs. On the cache service, get becomes getItem, setDownloading becomes setDownloaded, setState becomes setStatus and startDownload becomes download. The protection check goes through isTrackCached, the stream test through isCacheable, and isLive becomes isLiveStream. Mobile detection becomes NetworkState.isMobile. The queued-download switch now comes from Preferences.isDownloadQueued. I will keep the local name connectionWarningEnabled so the control flow reads the same, even though that name fits the new source less well. Two mappings need a careful look before I rely on them. The first is isDownloaded on CacheItem: the comment says a download "keeps running", so the method has to report an in-progress download and not a finished one, or the stop condition flips its meaning. The second is that Preferences.isDownloadQueued has to be the same user setting that used to gate the QUEUED branch.

Structure and edge cases stay exactly as they are. Null items are still skipped. AudioItem.empty() still stands in for the current item when the service plays another playlist, so nothing compares as current. The do/while loops with break on the bound or on cancellation are untouched. A cancelled pass can still leave later items unprocessed, and the no-playlist or no-cache-service case still returns false. The download call still passes false, false, and it still uses the item's identifier (now getUrl) rather than cacheName, which should be the same string.

Other places probably need the same renames. I still need to look at any other tasks or adapters that touch CacheItem or AudioCacheService. I also need to confirm that getUrl is the key the cache service was populated with. If entries were stored under a different key, contains would miss every item and the pass would silently do nothing.

A test should build a small playlist with a fake cache service and cover several cases. With an active download on Wi-Fi, the download gets stopped and the flag is set. On mobile data with the track cached, the download is left running. With the queued setting on, a QUEUED cacheable non-live item starts a download and a live one does not. A stale PLAYING mark on a non-current item becomes STOPPED, while the current item gets STREAMING, PLAYING or PAUSED according to the service. With no service bound, states stay untouched and only downloads are stopped.